Generating the LIN 2.x master configuration header goes wrong in several ways. Each frame's update-flag byte offset comes out as a signal-flag offset. Generation crashes when a schedule table with a single slave-command slot is listed before any table with a single master-command slot. Several event-triggered frames without a collision resolving table all get the same CollisionResolver name. A network with no idle timeout crashes generation instead of using the default maximum. I want correct offsets, no crashes, a distinct resolver name per frame, and names that agree between lin_cfg.h and lin_cfg.c.

I start with the frame flag list in the header template. For each frame it puts BYTE_UPDATE_FRAME_FLAG_OFFSET, but the value comes from mapFlagFrame, which holds signal-flag offsets. mapUpdateFlagFrame, which holds one update-flag byte per frame, is built and never read at that point. With a frame carrying nine one-bit signals, the signal flags probably take more than one byte. The offset that is emitted then differs from the frame's update-flag byte. The fix is to read mapUpdateFlagFrame.

Next is the schedule-table ordering. Tables with a single master-command slot go in at index 2 and tables with a single slave-command slot go in at index 3. add(3, ...) needs at least three entries. If the slave-command table comes first, before any master-command table has filled slot 2, it throws IndexOutOfBoundsException. I want to insert at 3 only when isExisted1MasterSlotCmd is already true, and at 2 otherwise. A master-command table that comes later, or probably the placeholder that fills slot 2 when no such table exists, then pushes it to slot 3. I still need to check how that placeholder is inserted so the final order holds in both cases. A second master-command match still shifts the earlier one back, as before.

The CollisionResolverN search does not reset count between event-triggered frames. After a match, though, it breaks without advancing, so the next frame tests the same free name again and gets it. I considered also checking scheduleTableNames for names already added. But the source template repeats the same search in buildEventTrigFrameInitial, buildScheduleTableInitial1, buildScheduleStructureInitial and the structure that fills collision_resolving_schedule_table, and all of them must produce the same names. The simplest rule they can all share is to increment count before the break and keep a single counter across frames. In the source template those loops reset count to 0 each time, and in one method count is declared inside the per-frame loop. Those have to change to a counter that persists across frames and advances on a match. Otherwise the .c file would name tables that the .h file does not. Because the counter is shared, the 1000-try bound now applies across all frames together, not per frame. That is fine for realistic inputs.

The idle timeout problem is unboxing. getIdleTimeout() returns an Integer, and 1000000 * idle_timeout / timer throws on null. The (max_time_out == null) ? MAX_IDLE_TIMEOUT_DEFAULT check right below is therefore never reached. Making max_time_out null when idle_timeout is null lets that fallback work, with no new default logic. HWCfgHeaderTemplate has the same expression and needs the same guard, and its comment should say the default is used. In the source template, getMcu() can probably be null for such a setup, so reading xgateSupport needs a null guard. Then XGate support simply comes out false.

Each fix is small and local. I keep the existing data structures and naming rules instead of reworking how schedule tables are ordered or how resolver tables are named.

For tests, I want a master LDF built in a temporary folder, with the NPF adapted from the sample master.npf. Its first frame should carry nine signals, and it should have two event-triggered frames that name no collision resolving table. The tests should check that the two frames get different CollisionResolver names and that the same names appear in both lin_cfg.h and lin_cfg.c. They should check that the update-flag offsets step one byte per frame. They should also check that generation succeeds when a single-slave-command table is listed before a single-master-command table, and when no master-command table exists, with the slave-command table ending in slot 3. A network without an idle timeout should produce the default maximum idle timeout.